When a family is created or edited, the values that come back from the name, sign, joining-level and slogan edit screens are pushed straight into the form. The form does not record that anything changed, and the values are never checked before saving. Returned values should be recorded as edits and be subject to the family's validity rules.

In onActivityResult the activity reads "extra_text" from the returned intent and hands it to the fragment through setFamilyName, setFamilySign and setFamilySlogan. For request code 5 it parses a level limit and passes it to setLevelLimit. A null intent returns early, and an empty or unparsable level is dropped. Those fragment setters probably only refresh the displayed values. Nothing marks the family as modified or keeps the values where a save-time check could see them.

The family's values are now held in a recorder object that tracks modification and validates them in checkValidValues. The fragment therefore needs setters that write into that recorder as well as refreshing the view: setFamilyName2, setFamilySign2, setLevelLimit2 and setFamilySlogan2. I am adding these as separate methods rather than changing the old setters. The old setters are probably also used when the form is first filled, and that must not count as an edit. The early returns and the parse guard stay as they are.

A test should check that a returned name marks the family as modified. It should also check that an out-of-range level or a multi-character sign is rejected on save.